Catalog systems (Opus, BWV, Köchel, WoO, Deutsch, Hoboken) are described in several places that overlap, each with its own lookup by stored system name. The catalog sort key, the "best reference" choice and the entry formatting in CatalogRefs rely on one of these plus small in-house math, compare, join and text helpers. The other screens rely on different copies, which can drift apart. There should be a single description of each system: its prefix, full name, sort base and preference order. Every caller should resolve stored names the same way. Unknown names should still sort and rank last.

CatalogRefs resolves a ref's system through LocationLookup.fromSystem in two places: when building the sort key and when picking the preferred ref. An unresolved system yields a key of 0L, and in the picker it ranks at Integer.MAX_VALUE. Other code reaches the same idea through CatalogSystem.fromKey or fromSystem, and through ColorSpace2.fromId, which returns a different Location type. So there are at least three lookups for one concept. I'm moving everything onto one enum that carries prefix, fullName, base and order, with a static fromSystem that matches on name() and returns null for unknown or null input. That keeps the null-handling branches in CatalogRefs unchanged. I'm keeping the existing field access, location.order and the base used in the key, so the arithmetic reads the same.

The small helpers go too. MathUtils.clamp, ComparisonUtils.compare, ListUtils.joinToString and TextFormat.normalize duplicate what the Kotlin standard library already ships. I'll call RangesKt.coerceIn, ComparisonsKt.compareValues, CollectionsKt.joinToString and StringsKt.prependIndent instead. I prefer this to keeping thin wrappers, because the wrappers are one more thing to keep in sync. coerceIn over 0..9999 should behave like the clamp it replaces. compareValues on ints and ids keeps the picker's rule: a lower order wins, ties fall back to the id, and a full tie keeps the earlier ref because only i > 0 swaps. I still need to check that compareValues handles the id type the way the old compare did.

formatEntries is the one spot where the output genuinely changes. The old call took an unexplained trailing argument, 56, and then normalized the result. The new call joins with ",\n", wrapped in newlines, with no limit (-1) and "..." as the unused truncation marker. It then indents every line by four spaces before appending "},". prependIndent turns blank lines into the indent itself, so the leading and trailing empty lines become four spaces. That needs confirming against whatever consumes this text. The empty case still returns " }".

Other callers have to follow. The downloads flow, both library screens and the parser file should switch to the shared enum. The library label should switch from location.label to fullName, still falling back to "Catalog". Tests should pin down four things. First, the sort key for a known ref, with roman, number and subNumber clamped at 9999 and below 0. Second, 0L for a null ref or unknown system. Third, the picker's order and tie-breaks with unknown systems ranked last. Fourth, formatEntries' exact string for one entry, several entries and an empty collection.